Main-thread delivery of Rx results goes through a project-local MainScheduler helper, reached by several differently named accessors (mainThread(), get(), main()). The codebase should rely on the standard RxAndroid main-thread scheduler, so that main-thread observation is done one consistent way everywhere.

In this contract's presenter, the zipped requests run on RxSchedulers.io() and results are observed via MainScheduler.mainThread() before RxLife binds them to the owner. The same wrapper appears across the codebase under three entry points, mainThread(), get() and main(). Each call site reads differently, and every one depends on a private helper when the RxAndroid scheduler already does this job. I am replacing the usage rather than renaming accessors inside MainScheduler, because that would keep the indirection. I am also not adding yet another wrapper. I swap the import to io.reactivex.android.schedulers.AndroidSchedulers and call mainThread() directly. The subscribeOn, RxLife binding and error handling stay the same.

Other files also call MainScheduler, some with fully qualified names and no import. Each of them needs the same switch. Once that is done, I should search for any remaining references before MainScheduler can be dropped. I should also check that the RxAndroid dependency is on the classpath of every module involved. For behaviour, the callbacks onSuccess and the error Consumer should still run on the Android main thread. A test could pin that down by overriding the main-thread scheduler through RxAndroidPlugins and asserting that delivery happens on it.